The main screen is hard to work on and partly broken. It extends an activity base class and calls HTTP, JSON and alert helpers through unclear one-letter names. The server fetch re-implements URL encoding and query building by hand. The layout manager is built without a context. Tapping a server row hands the touch listener a listener it cannot use, so the tap path fails. The server list address is also fixed in code. I want the screen to use the real library APIs, to make tapping a server work, and to let a stored preference override the server list address.

Right now MainActivity extends a base class called h and talks to its libraries through names like d_2, l, n, p and e_2, whose meaning is unclear from the code. fetchServers creates a d_2 client and sets two 2000 ms timeouts. It reaches into client.a to swap in a retry handler under a synchronized block, and writes headers straight into client.d_4. Then it decodes and re-encodes the URL, appends a query string built by hand, and dispatches a g_2 request. The server JSON is parsed through d.c.b.d0.a and d.c.b.j, and the "Please Select Server" message is queued through an f_2 manager. These calls line up with loopj AsyncHttpClient, Gson and Crouton. I'll use those types directly: AppCompatActivity as the base, setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout(1, 2000), addHeader, and client.get(url, params, handler). That hands URL encoding and query assembly back to the library, which already does both. TypeToken plus Gson.fromJson replaces the parse, and Crouton.makeText with Style.ALERT replaces the alert.

The easier route would be to keep the old names and patch around them. I'm not doing that, because every later change to this screen would need the same guesswork. I also want the retry and timeout values to stay readable: one retry, 2000 ms, same as today. The handler callbacks become onSuccess and onFailure and still forward to ServerCallback with the same arguments.

The real bug is in onCreate. addOnItemTouchListener receives an empty anonymous OnServerClickListener. ServerTouchListener casts its listener to MainActivity.ServerClickHandler to get the activity, so that cast can never succeed. I'll add a static nested ServerClickHandler that implements the interface and holds a public final activity field, and pass new ServerClickHandler(this). The touch listener also needs pinField and selectedServer on the activity, and UserDurationHandler now calls startOrStopVpn. Those names have to line up in MainActivity, and I still need to check that they exist with the right visibility. I'll also add showProgress(boolean) and handleActiveConnection() as public helpers the callbacks can use. showProgress only dismisses the dialog if it is showing, so a stray "hide" call cannot throw. handleActiveConnection opens DisconnectVPN and clears lannoNex_user_duration_check.

LinearLayoutManager(1, false) is not a constructor that exists, so it becomes LinearLayoutManager(this, 1, false). The server list address will come from r.t0() under lannoNex_servers_url, with the current address as the default. A fresh install therefore behaves exactly as it does now. r.t0() depends on the static app field set in the Application's onCreate. That is fine from an activity, but the manifest must declare that class as the application, and I should check that.

Imports get cleaned up to match: URI, URL and URLDecoder go away with the manual encoding, and the cz.msebera Header type comes in for the callbacks. The f.a.a.j imports stay for now, since z.d_2 and z.a are still implemented and I'm not touching the VPN core here. The same library swap has to happen in ServerTouchListener's request code, and ServerAdapter gains setServersData so the refreshed list can be pushed in.

For tests, I want to check that a tap on a server row reaches the touch listener's handler without a ClassCastException. I also want a fetch with no stored URL to hit the default address, and a fetch with a stored URL to use it. A successful response whose status is "success" should parse into a non-empty server list through Gson. Passing a null type to importConfig should show the alert and not touch the config stream.